The list screens in the app identify their web requests by bare numbers. The programme list, for example, uses 2204 for one list type and 2205 for the other, in every refresh, load-more, background and result handler. Nothing in the code says what 2204 or 2205 means, and a typo in one of those spots would compile and quietly break refresh or paging. I want each request code written as a named reference to the shared set of web method codes, with identical behaviour. That way readers can see which call is meant, and the screens stay consistent with one another.

In the programme list activity, `flag` decides which list is fetched. When it is 0, both `onLoadMore` and `onRefresh` call `request(2204, true)`. Otherwise they call `request(2205, true)`. `doInBackground` switches on the same two numbers. Both cases build a `GetJxbgListInfo` with the current user and a page count of 30, and the 2204 case sends it to `action.getJxbgList`. `onSuccess` treats either code as a `GetJxbgListRetInfo` result. `onFailure` finishes the refresh layout as failed for either code. The thematic news list uses 2204 in the same way, and other screens use 1004, 1011, 1020 and 2024 as bare literals too.

These numbers are really web method identifiers, and the same value is repeated across several screens and handlers. Nothing ties the 2204 in `onRefresh` to the 2204 in `onSuccess` except that someone typed it twice. A mismatch would not fail to compile. It would only leave the refresh spinner running or drop a page of results. I want every one of these spots to point at a single named definition in `WebMethodUtil` in the common library's server package. The name then explains the call, and all screens that share a call use the same source. I will use `GET_JXBG_LIST` for 2204 and `GET_ZTFA_LIST` for 2205.

I am not adding private constants to each activity, even though that would be the smaller change. The thematic news list already shares 2204 with this screen, so separate private copies would bring back the drift I am trying to remove. Also, the codes name server calls, not anything about the screen. I still need to look at `WebMethodUtil` and confirm that both names exist there with exactly the values 2204 and 2205. The base activity and the server layer probably still pass plain ints around, so any change in value would send a different request. The names must also be `static final int` compile-time constants, because they appear as `case` labels in `doInBackground`. The two names must not share a value, or the switch will not compile.

The other screens need the same treatment: the thematic news list, the Anshan resumption fragment (1011), forgot-password (1004), duty detail (1020) and resumption record (2024). Each file needs the `WebMethodUtil` import where it is not already present. After the change, no bare request literal should remain in any of these handlers. Comments that mention a number, such as the one about the dialog closing on both outcomes of 2024, may deserve a glance, but they do not affect behaviour.

A test should confirm that nothing changed in behaviour. On the programme list, with `flag` 0, refresh and load-more should issue the jxbg list request. With any other flag they should issue the ztfa one. A page 1 result should replace the rows, and a later page should append to them. A failure under either code should finish both the refresh and the load-more as failed. Checking that the two constants still equal 2204 and 2205 guards against someone renumbering them later.